The LpgDevice model marks its fields with annotations of unclear meaning, named a_2 and c_2, instead of the usual Gson ones. JSON mapping across the data models should rely plainly on Gson's exposure and naming annotations. That keeps field-to-key mapping readable and keeps serialization predictable.

Right now LpgDevice tags deviceType, identifier and location with @a_2, and with @c_2 holding a key: "device_type", "identifier" and "location". I can't tell what those two annotations do from their names. The pattern strongly suggests exposure and serialized-name markers, and the sibling models use the same pair the same way. I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON wire format stays the same. The same swap goes into the other models in this package, such as ImageResource, Help, HelpItem and ItineraryData, so no class is left on the old imports.

Gson honours Expose only when it is built with excludeFieldsWithoutExposeAnnotation. I still need to check the builder setup to confirm that the old annotations were really what Gson was reading. Once every model has moved, nothing else in the project may still import a_2 or c_2. A test should round-trip an LpgDevice through the app's configured Gson instance, then check that the JSON uses device_type, identifier and location and that all three values come back. Parcel behaviour is unaffected.